The per-app clone settings screen has tests for toggling the clone on and off, but nothing covers the two options that show up once a clone exists: the clone's display name and the choice of which copy opens. A regression there would go unnoticed. I want tests that rename a clone through its dialog, including the case of an empty name, and that pick each "open with" option in turn. Each test should confirm that the choice reaches the multi-app manager and that the screen reflects it afterwards.

Today the settings screen tests open the activity for a package and check the visible rows and the switch state. When cloning is off, the rows are just "Clone app" and the manager's multi-app list is empty. With a clone present, the fragment also exposes a "cloned_app_alias_pref" and a "cloned_app_access_mode_pref". Neither is exercised, so the path from dialog input to OplusMultiAppManager is untested.

For the rename, I'll click the alias preference and take the latest dialog from ShadowDialog. I'll find the EditText by R.id.normal_bottom_sheet_edit_text and check that it is prefilled with "WhatsApp (Clone)". Clearing the field should disable the positive button, which pins down the empty-name edge case. Then I'll enter "  Work " with surrounding spaces and confirm. The stored alias should be the trimmed "Work", and the rows should become "Clone app", "Clone name | Work", "Open with". I'll wait for the dialog to close with Start.settle instead of asserting straight away, because the save probably posts to the main looper. That needs an EditText import.

For the access mode, I'll treat the preference as a ListPreference and walk the indices 2, 1 and 0. Going in that order means every step is a real change, assuming the default is index 0, which I should confirm. At each step I click the preference and idle the main looper for a second so the list dialog appears. Then I click the item and settle. After that I check that getMultiAppAccessMode returns the index and that the preference value equals the matching label, "Ask every time", "Original app" or "Clone". Comparing the value against labels assumes the entry values are the labels themselves, which still needs a look in the preference setup.